The record-workout screen's DI module cannot supply a progress indicator or a networking error view. With progress bindings being moved out of shared modules, the screen's presenter or observers would fail to resolve those dependencies. The screen should provide both so that loading and connection errors are shown to the user.

RecordWorkoutModule provides the screen's RecordWorkoutView and use cases, but no Progressing and no NetworkingErrorView. Elsewhere the Progressing binding is leaving EGymRegistrationCommonModule and moving into FragmentModule, so each feature not covered by FragmentModule that needs a progress dialog now has to bind one itself. This screen probably uses progress-aware observers, such as the BaseProgressObserver2 being tested, which take a Progressing and an error view. I bind Progressing as ProgressDialogView(activity) under @ScreenScope, as the EGym registration module did. That way one dialog is shared across the screen and show/hide calls hit the same instance.

The NetworkingErrorView provider takes the already-bound IToaster and the module's activity, and stays unscoped because it holds no state worth sharing. I construct it in the module rather than relying on an @Inject constructor, which keeps it tied to this module's activity. The Dagger graph should still be checked for duplicate Progressing bindings in components that include this module. A useful test is that the record-workout component builds and shows progress during a load.